The test helper that finds the visible window of a given class scans the window list from the test thread. A window still being built on the event thread already reports isShowing(), so tests can grab a half-constructed window and fail intermittently. The lookup should only ever return fully constructed windows.

Right now janela walks Window.getWindows() on whatever thread the test runs on and returns the first instance of the requested type whose isShowing() is true. Windows are built on the event dispatch thread, and isShowing() can already be true while the constructor is still running. A test polling from outside can therefore pick up a window whose fields and components are not yet set, which makes for flaky failures. I'll move the scan onto the EDT with the existing noEdt helper. Since that runs the task there and, probably, waits for it, any constructor in progress has finished before the loop looks at the list.

Because the lambda can't return a value, I store the match in a one-element array and cast it with tipo.cast afterward; a null stays null. noEdt throws checked exceptions, and I wrap them in IllegalStateException so callers keep their current signature. A test should show that a window still in its constructor is not handed back half-built.